The coroutine that reports a pointer-down position to a collector and then waits for the pointer to lift is hard to follow. Its scope, event, offset and pass types carry unclear short names like fm0, U50, i10, Rm0.d and P50.Main. I want it to use descriptive names that match the Compose pointer-input concepts it works with, so it can be read and maintained, while behaving exactly as it does now.

Today CollectOnMainCoroutine is a hand-written state machine. At label 0 it casts scope to fm0 and suspends on C80.c. Once resumed it treats the result as a U50, calls a() on it and passes i10(value.c) to collector. It then clears scope, moves to label 2 and suspends on Rm0.d with P50.Main. The final, possibly null, result is cast back to U50 and a() runs only when it is present. The logic is sound, but none of those names say what they are. From how they are used, fm0 is probably the await-pointer-event scope, U50 a pointer input change, i10 a packed offset, and Rm0.d the wait for up-or-cancel in the Main pass.

I am renaming the types and calls at their declarations rather than adding comments here, so every user stays consistent. TimedEmitCoroutine gets the same treatment: z7 becomes OffsetAnimatable and its c call becomes animateTo. PointerEventPass comes from androidx, so it needs an import, and its Main entry should replace P50.Main. The state labels, the early clearing of scope, and the null-tolerant final a() all stay as they are. C80.c, BR.A and the members a() and c keep their names for now. I still need to confirm that the renamed declarations elsewhere keep the same signatures. A test should check that the collector fires once with the down position, that the up wait uses the Main pass, and that a null final result causes no failure.